The boolean flag passed through the asset-loading API is called `isRoot`. That name does not say what the flag does. A caller of `AssetCache.load`, `loadTexture` or `loadTextureRegion`, or of the matching `CacheSession` and `AssetFactory` helpers, cannot tell from the signature whether passing true marks a dependency-tree root or something else. The flag is handed straight to the `ResourcePointer` constructor, and it actually marks a resource that should stay loaded for good. The parameter should be named for that meaning everywhere it passes through, so callers pick the right value without reading the pointer class. Behaviour must not change.

Right now `load` takes `boolean isRoot`. In both branches that have no existing entry, it uses the flag to construct a `ResourcePointer(type, cachePath, parameter, isRoot)`, either before starting a `CacheLoadTask` download or before calling `loader.loadWithListener`. When a stale cache file has to be deleted, it passes the flag along unchanged in the recursive retry. `loadTexture` and `loadTextureRegion` just forward it. So inside this class the flag is only carried through to the pointer. Its meaning comes from `ResourcePointer`, and there it means the resource is kept permanently, not that it is a root of anything.

I am renaming the parameter to `permanent` rather than adding a second flag or flipping the semantics to something like `disposable`. Inverting the boolean would force every call site to invert its argument, and one missed call site would silently change what gets kept in memory. A pure rename of the parameter keeps every call site compiling and behaving the same. Java parameter names are not part of the method signature, so external callers that pass positional booleans are unaffected. The same rename has to go through `CacheSession.loadTexture`/`loadTextureRegion` and through `AssetFactory`'s `createAtlas`, `createCustom`, the texture/region range and series helpers, and `texture`/`region`, so the vocabulary matches along the whole chain. The field or accessor inside `ResourcePointer` probably deserves the same name too, and I still need to look at it.

The risk is small. I need to rename every use inside each method body, including the recursive `load` call after `cache.delete()`, or a stale identifier will fail to compile. Nothing at runtime changes. A test should check that a pointer created through `loadTexture` with true stays marked permanent, and one created with false does not, on both the download path and the already-cached path. That confirms the flag still reaches `ResourcePointer` unchanged.